The update prompt's boolean parameter is named isUpdateChecking, yet after the forced prompt it is set to true, which actually means the update button is usable again. The name and the doc comment mislead anyone wiring up or reading the update flow, so both should state what the flag really controls.

UpdatePrompt casts the context to MainActivity, runs the forced update prompt on appUpdater, and then writes true into isUpdateChecking and R.string.update into updateCheckMessage. Setting something called "is checking" to true once the prompt has finished reads as backwards. The value more probably acts as the update button's enabled state, which is turned back on with the normal "update" label. I am treating this as a rename and not a logic change. Flipping the value to false to match the old name would change behavior for whatever UI reads it, and that needs a look first.

I rename the parameter to updateButtonEnabled, keep the assignments the same, and rewrite the doc comment to say the prompt re-enables the button with its message. UpdateLauncher passes the state through inside withContext(Dispatchers.Main), so its parameter and its call need the same rename. Callers that pass the argument by name also need checking. A test should confirm that after UpdatePrompt returns, the state is true and the message is R.string.update.